Every secondary screen (recharge records, login, about, privacy policy, bus line detail, ID card, new card application and others) repeats the same block of code: show the back arrow, have it close the page, and set the title text. This copy-paste drifts and adds noise. The header setup should be written once and shared by all of these screens, and the back arrow and title should look and behave exactly as they do now.

In the recharge-record screen, onCreate looks up the ImageView with id fanhui, makes it visible, and gives it a click listener that calls finish(). It then casts the layout_title view to TextView and sets it to "充值记录". The same eight or so lines sit in the other activities, the only differences being the title string (BusLineDetailActivity uses the line name) and ICCardApplyActivity naming the variable backButton. I'm moving this into one static helper in com.fenlazo.appwidget. It takes the Activity and the title and returns the title TextView in case a caller wants to change it later. I'm using a static helper rather than a base Activity class because ICCardApplyActivity extends AppCompatActivity while the others extend Activity, so one common superclass would not fit.

The helper has to close the activity it was given, which is what finish() did inside each screen. It still assumes every layout includes fanhui and layout_title, exactly as the inline code did. After the swap, RechargeRecordActivity no longer needs the ImageView import. I'm keeping View and TextView because they may still be used elsewhere in the file, and I need to check that. The other screens need their imports trimmed the same way. A test should open each screen, check that the title text matches and the back arrow is visible, and check that tapping the arrow finishes the activity.